The view-binding classes look up their required views through an unclear helper, onTransact.cancel, from the o package, and not through ButterKnife's own required-view lookup. That makes the bindings hard to read and ties them to a helper whose purpose isn't clear. We want every binding to use the standard ButterKnife lookup, so that a missing or wrongly typed view fails in the usual way and the code is easy to maintain. Start with ExtraChargesGroupsActivity's binding, which wires the root layout, toolbar, single-CTN stub, recycler view and extra-charges layout, and do the same across the other bindings.

ExtraChargesGroupsActivity_ViewBinding takes the target and a source view. It fills rootLayout, toolbar, singleCtnView, recyclerView and extraChargesLayout by calling onTransact.cancel, passing the source, the resource id, a "field '…'" description and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType exactly. So I can swap the call for that method and leave the ids, descriptions and target classes as they are. The classes include getNextAnim and readShort, whose names are unclear. I keep them, because the fields on the activity are declared with those types. After the swap the o.onTransact import has no use here, so I drop it and import butterknife.internal.Utils. I keep the o.getNextAnim and o.readShort imports.

I could wrap onTransact in a well-named local helper, but that keeps a second lookup path alive. Calling the library's own method is simpler and matches what ButterKnife bindings normally do. The same change has to go into every other *_ViewBinding that still calls onTransact.cancel: BillsMessagingActivity, BaseChargesActivity, the settings PIN fragments, the addon delegates and the rest. Once none remain, I still need to check whether onTransact is used anywhere else before I consider removing it. For tests, binding a layout should fill all five fields with the right types. A layout missing one of the ids should throw ButterKnife's required-view error, and that error should name the field, for example "field 'recyclerView'".